In the podcast list UNE widget cell, the subtitle's line count is never fitted to the title's line count after the widget's data refreshes. The flag that is meant to trigger that fitting on the next draw is never set, so the adjustment code never runs. After each data refresh, the cell should refit the subtitle lines to the title so the layout stays consistent.

WPodcastListUneCell registers as a ViewTreeObserver.OnPreDrawListener. Its onPreDraw adjusts the subtitle lines to match the title lines only when isDataChanged is true. That field starts false, and nothing in this class ever sets it, as its own comment admits, so the adjustment is dead code. The cell needs to hear when its data has been refreshed. The project already has an IWidgetDynamicCell interface in the widgets common interfaces package. It probably declares notifyDataSetChanged, which the widget calls on its cells after a refresh.

I'll make the cell implement IWidgetDynamicCell. Its notifyDataSetChanged will only set isDataChanged to true, and the next onPreDraw will do the measuring work once the text is laid out. Doing the line fitting directly inside the notification would be too early, because the title's line count isn't known until layout. I still need to check that the widget really calls notifyDataSetChanged on cells that implement the interface. I also need to check whether onPreDraw clears the flag after adjusting; otherwise it would readjust on every frame. A test should confirm that after a refresh with a long title, the subtitle's max lines follow the title's line count on the next draw.